The pro subscription page fragment refers to library types and methods through short, unclear names: f_2, w_2, g_2, c0_2, y_2 and z_2, plus single-letter calls such as e(), b(), c(), d() and builder.a(). These names do not match the public APIs of AndroidX or the Play Billing library, so the fragment does not build against those libraries and is hard to read or maintain. The fragment should use the libraries' real public class and method names, with behaviour unchanged, consistent with the sibling pro page fragments and activities being cleaned up alongside it.

Today the fragment keeps product details in an ArrayList of f_2 plus a separate monthlySku field. It observes LiveData through anonymous w_2 subclasses and builds a custom smooth scroller from g_2 typed as RecyclerView.y_2 inside a smoothScrollToPosition override that takes RecyclerView.z_2. Its view holders extend RecyclerView.c0_2. The product accessors are single letters: e() for the title, b() for the id, c() for the type, d() for the offers, and b().a() for the pricing phase list, with a() on the last phase for the billing period. The alert builder is androidx.appcompat.app.c_2.a_2, with d(false), g(message), l(text, listener) and a(). None of these resolve against the libraries' public APIs, so the whole file fails to compile.

The fix is mechanical. Each unclear name gets the real type or method its use implies. f_2 becomes ProductDetails, and f_2.d_2 becomes ProductDetails.SubscriptionOfferDetails. Then w_2 becomes Observer, g_2 becomes LinearSmoothScroller, and y_2 and z_2 become RecyclerView.SmoothScroller and RecyclerView.State. The view holder type c0_2 becomes RecyclerView.ViewHolder. On the product, e(), b(), c() and d() map to getTitle(), getProductId(), getProductType() and getSubscriptionOfferDetails(). The phase chain becomes getPricingPhases().getPricingPhaseList() and getBillingPeriod(). The builder calls become setCancelable, setMessage, setPositiveButton and create on AlertDialog.Builder, so I import AlertDialog.

I map these by how each value is used, not by guessing. For example, c() is compared to "subs", which makes it the product type, and the tvTitle text comes from e(). The sibling ProNewPageFragment already uses ProductDetails and is moving to the same getters, so this fragment should match it. I considered adding small wrapper helpers around the billing getters. That would hide the real API and leave these fragments inconsistent, so plain substitution is the better choice.

Behaviour must not move. The sorting into monthly and yearly slots, the discount rule (it needs a "y" period and a seen monthly entry), the clamping of mSelectedProduct, the context guard and catch in smoothScrollToPosition, and the dialog that is not cancellable and whose OK button triggers back navigation all stay as they are. getSubscriptionPeriod still reads the first offer and the last pricing phase. It still throws if either list is empty, which I note as something that needs a look on its own rather than mixing it into a rename. Null entries that sortSkuDetails can leave still render as "Null".

Other files need the same treatment. ProTrailPageFragment still uses w_2 and f_2 and has a stray g0.a_2 import. ProNewPageFragment still has single-letter getters and builder calls. CropActivity still uses unclear AppCompat, Toolbar and ContextCompat names. PurchaseManager's getSkusWithSkuDetails, getSubscriptionPeriod, isPromotionAvailable and getTrialPerioInDays must take and return ProductDetails, which probably needs checking there. The adapter interface Interfaces.IAddListItemView must declare RecyclerView.ViewHolder in its signatures so these overrides still match.

The main test is that the module compiles. Beyond that, a test should feed known ProductDetails into the observer and check three things: monthly entries land in slot 0 and yearly ones in slot 1, the title and discount text bind correctly, and getSubscriptionPeriod returns the last phase's billing period for "subs" and "" otherwise. It should also check that the message dialog cannot be cancelled and that its positive button dismisses it and navigates back.